The cancel-subscription fragment no longer matches its view model and navigation setup after they were reworked, so it probably does not build. Closing the dialog should dismiss the screen just like going back. A completed cancellation should still open the confirmation screen.

Right now `processEvent` handles `CancellationCompleted` by calling `CancelSubscriptionNavigation.cancellationCompletedAction()`. That companion now exposes only `toNavDirections`, built on `ActionOnlyNavDirections`, so I should confirm the completed-action helper still exists. If it does not, the call breaks. The `when` only covers `CancellationCompleted` and `NavigateBack`. The view model probably now emits a `CloseDialog` effect as well, which means a dismiss either does nothing or the `when` is not exhaustive. The fragment also passes `myProductsUIModel` as a named argument to `startSalesFlow`, and I need to check that the parameter is now called `myProductsUIModelFromService`.

For completion I'll use the generated `CancelSubscriptionFragmentDirections.toCancelSubscriptionConfirmation()` rather than add another hand-written helper, since the nav graph already defines the destination. `CloseDialog` shares the `navigateUp()` branch with `NavigateBack`, because both simply leave the screen. It is matched without `is`, which suggests it is an object. The rest of `processEvent` and the setup around `setContent` stay as they are. A test should check that `CloseDialog` and `NavigateBack` both call `navigateUp()`, and that completion goes to the confirmation destination.